The Informix 7 capture wizard builds its list of metadata directories only once, while the metadata page is being constructed. If the root directory changes afterwards, or files appear later, the list on step 2 is stale. The directories found also come back in no fixed order, so the list can vary between runs and platforms. Separately, the summary page shows a doubled colon after labels whose text already ends in ":". Step 2 should always reflect the current root directory in a stable order, and summary labels should show a single colon.

Right now `_findMetadataFiles()` is called once, at the end of building the metadata page, just after the scroll box is added to the group and before `_buildPage` wraps it. After that, nothing refreshes the list. Entering step 2 only sets the title suffix and the help topic "capwstep2". So whatever `m_rootDirectory` held at construction time is what the user sees. The fix is to move the call into the page-change handler, in the branch where the current page is the metadata page, and drop it from page construction. I prefer this to adding a refresh hook on the root-directory field, because the page-entry branch already exists, and rescanning on each entry also picks up files added on disk. I should check that `_findMetadataFiles` can safely run more than once: it needs to clear earlier entries and not add duplicates, and that still needs a look.

Inside `_findMetadataFiles`, `new File(m_rootDirectory).listFiles()` returns entries in an order the filesystem decides. Sorting the array with `java.util.Arrays.sort` before the loop gives a stable order. `File` sorts by pathname, which is enough here. `listFiles` can return null for a missing or unreadable directory, so the sort has to be guarded. The loop already checks for null.

On the summary page, every column-0 label gets ":" appended. When a resource string already ends with ":", the label shows it twice, so I only append the colon when the text lacks one.

Tests should cover three things. Changing the root directory and re-entering step 2 shows the new contents. Sibling directories appear in sorted order. Summary labels end with exactly one colon.